In the speed test results view, the code that renders each candidate row holds its text in local variables with meaningless names (str2, str3). That makes it hard to tell which string is the candidate label and which is the speed/ping or failure message. Give these values descriptive names so the rendering reads clearly, with no change to what users see.

Each candidate row renders two muted 12sp texts. The first is a label built from the localized "candidate" word, the candidate's index and its endpoint. The second is a result string of the form mbps plus " Mbps · " plus pingMs plus " ms". When candidate.ok is false, that result is replaced with the localized "handshakeFailed" text. The values sit in str2 and str3, and since the result variable gets reassigned inside the failure branch, a reader has to trace back to learn what it holds. I'll rename them candidateLabel and candidateResult. That matches the rename of str to serverIp in the server details code, which is part of the same cleanup.

This is a rename only. I'm not reshaping the conditional into a single expression. The existing explanatory comment fits the if-reassignment as written, and keeping the control flow identical makes the change easy to verify. The Texts.text arguments, the color, the sizes and the flags all stay exactly as they are, and so do the node start and end calls. Both names are local, so nothing outside this block needs updating. For verification, any existing UI or snapshot check should show an ok candidate still rendering the label and the speed/ping line, and a failed candidate still rendering the handshake-failed message in place of speed and ping.